The add-video dialog's submit listener no longer matches the add-video screen. It reads an interstitial ad field and a view model type by names the activity no longer has. The submit path needs to build and behave as before: show the ad if it is ready, then validate the title and link and submit.

Right now AddVideoSubmitListener.onClick checks activity.mInterstitialAd.a() and calls b() on it. Later it reads activity.viewModel into a local typed as VideoViewModel from app.promotion.core.main.viewmodel. The activity is moving to an ad field named interstitialAd and a view model of type FirebaseViewModel2 in app.viewmodel. This matches how the other view-model consumers are being moved onto the app.viewmodel classes. So the listener would fail to compile against the activity. The fix is to point at those names: switch the import and the local's type, and rename the ad field accesses.

I won't add a cast or an adapter for the old type. That would only hide the mismatch. The null check on viewModel, which calls g_2.b("viewmodel") and then throws, stays as it is. The youtubeTitleEdit null handling also stays. I should still check that FirebaseViewModel2 has whatever submit method is called further down, and that YoutubeLinkCheckListener still accepts that type. A test should confirm that submitting shows the ad only when a() reports it ready, and that it then reaches the view model.